The safe-coin rank screen crashes when the server reports that nobody has been ranked yet, for example on the car-type tab before anyone with that car has data. The percentage is computed by dividing by the total count, and a total of zero throws. When there is no ranking yet, the screen should show 0 as the percentage instead of crashing.

In SafetyCoinRankActivity the percentage label is set from rankData.Rank * 100 / rankData.Total. That is integer division, truncated, so rank 37 of 200 gives 18. The existing comment already admits that a Total of 0 throws ArithmeticException. An empty rank list, which the server can return for a car-type ranking, therefore kills the activity. I guard only the zero case and show 0 there. Switching to floating-point division would avoid the throw but print NaN or Infinity and change how every other value is truncated. Wrapping the call in a try/catch would hide other errors. A ternary on Total == 0 keeps the normal path exactly as it is. A negative or otherwise odd Total is outside this fix, and I also update the comment so it says a Total of 0 gives 0.

For the test, I extend the existing rank-screen test in NewSafetyCoinScreensTest. After the current checks, I seed CacheManager under SAFECOIN_RANK for the car request, keyed "REQA091?TID=" plus the MAC address and "&RANK=0". The seeded entry is a SafeCoinRankData with our TID and an empty rankItem list, and its counts are probably zero by default. Then I click tabBtnCar and wait for textPercentage to read "0". That pins down that the empty response renders instead of crashing.